The `ButtonFactory.create(...)` overloads return `ButtonPresenter<?>`. Callers that need the button bound to their own type, such as a presenter wiring a toolbar for `State`, can't use it without casts. The factory should return a button that callers can assign to the parameterized type they need, so the toolbar code compiles cleanly.

Today every `create` overload on `ButtonFactory` returns `ButtonPresenter<?>`. The wildcard hides the button's type argument, so code like a toolbar mediator typed on `State` can't take the result without an explicit unchecked cast at each call site. The button's real type is decided by whatever the registered button type and command produce, not by the factory signature. So the wildcard is honest but unusable for the caller. The same pattern shows up in `CommandFactory.create`, which returns `BaseCommand<?, ?>` while the caller decides the command's type. I probably need to loosen that one in the same way, and make the map-returning variant generic in `T`.

I'll make the overloads return the raw `ButtonPresenter` and put `@SuppressWarnings("rawtypes")` on the interface. That moves the unchecked conversion to one place, whereas the alternatives are per-overload generic methods or casts scattered among callers. `ButtonFactoryImpl` has to change its signatures to match. Internally it can keep `ButtonPresenter<?>` locals.

A test should pin down that a result assigns to a parameterized `ButtonPresenter` and still has both the type's handler and any added `ClickHandler`. It should also pin down that a null command code still yields a button.